The suspend wrappers on ApiClient have names that say nothing about what they do. fetchRecommend logs in, fetchTags sends the verification email, fetchArticle redeems a CD key, fetchHome loads the taoke labels, and so on. Parameter names like text, term and id are just as vague. Call sites in view models, actions and flow helpers, and the ApiClient tests, read as if they hit unrelated endpoints. That makes the code hard to follow and easy to misuse. Each wrapper and its parameters should be named for the endpoint it calls. Behaviour and arguments should stay exactly the same.

Every public suspend method on ApiClient does the same thing. It switches to Dispatchers.IO and delegates to a lower-level call such as updateCdKey, useCdKeyCoroutine, fetchPrivLink, sendVerifyEmailCall, fetchParseContent, createCdKey, userInfoCall, cdKeyList, buyDocCoroutine or fetchCheckIn. The delegation is correct. The names on the outside are the problem. fetchFeed edits a CD key, fetchItemList creates CD keys, fetchPage lists them, fetchDetail buys a doc, fetchSummary checks in, fetchConfig returns user info, and the test's fetchUserInfo(sort = "desc") actually returns a goods list. Even the KDoc on the CD-key redemption wrapper talks about a "count" that is really a buy count.

I'll rename each wrapper after its target. That gives login, register, sendVerifyEmail, fetchUserInfo, checkIn, fetchDiskInfo, buyDoc, useCdKey, createCdKeys, fetchCdKeyPage, editCdKey, fetchGoodsList, fetchTaokeLabels, fetchPrivateLink and parseTaoContent. Where parameter names are vague, I'll fix them too: cdKey and buyCount, goodsId, email, content. I considered adding well-named aliases next to the old methods, but then both sets of names would stay in use and the confusion would remain. A straight rename lets the compiler find every caller.

The awkward case is fetchUserInfo. Right now that name belongs to the goods-list call (sort = "desc"), and fetchConfig is the real user-info call. Both renames have to happen together. If I move the user-info method to fetchUserInfo first, old goods-list callers could silently bind to the wrong method if their arguments happened to fit. The signatures differ (a sort parameter versus none), so an untouched caller would probably fail to compile rather than misbehave. Still, I need to update LoadListAction and LoadGoodsAction to fetchGoodsList in the same change as AccountViewModel's switch to fetchUserInfo. The same rename probably applies to goodsRepository, and that still needs a look.

Callers I know about are AccountViewModel, UpdateItemAction, LoadListAction, LoadGoodsAction, PurchaseAction, DiskInfoFetchAction, CheckInCoroutine, SendVerifyEmailAction and RedeemCdKeyCoroutine, plus the flow helpers noArgFetchContinuation, keyValueContinuation, nameFetchContinuation and pageFetchContinuation. Some of them call through store.repository, goodsRepository or secondaryAuthApi. Those types need the same renames, and I'll check each one. Callers that pass named arguments, like the editCdKey and fetchCdKeyPage call sites, keep their argument names, so they only need the method name changed. createCdKeys keeps its nine positional parameters in the same order because the comment warns that the order must match CreateCdKeyCoroutine.

Parameter renames matter only to callers that pass named arguments. I'll search for named uses of the old names (text =, count =, term =, id = on the private-link call). None of the callers I've checked do this, but I'll verify the rest.

The ApiClientTest cases cover nearly every wrapper against a local server, so they should change to the new names and keep every assertion as it is. That covers login returning a token and the wrong-password message "用户名或密码错误", email-code registration, and a signed-in user checking in, fetching disk info and getting 408 with "积分不足，无法购买" on buyDoc. It also covers admin CD-key create, list and edit, ForbiddenException without a token and for non-admins, the goods list, the taoke labels with "热销榜" first, the private link and Tao content parsing, and login failing with the unreachable message when the server is down. Assertions that still pass after the rename show that each new name points at the same endpoint.